The gift diamonds recharge screen crashes when the commodity list from the server has fewer than two items, because the second item is always tagged as the best seller. Short lists should load normally, with no best-seller tag when there is no second item.

In the observer on the `commodities` live data, the code indexes `commodities[1]` directly and sets its `tag` to the `fuya_recharge_best_sell` string before building the display list. The comment openly assumes at least two items. When the server returns zero or one commodity, that index throws and the fragment crashes, even though the rest of the flow has no reason to need a second entry.

I'll switch to `getOrNull(1)` and set the tag only when that item exists. I'm not adding an explicit size check, because that would say the same thing at more length. I'm also keeping the best-seller position at index 1 rather than falling back to the first item, which would change what users see. I'll update the comment so it no longer claims the list must hold two items. A test should feed empty, single-item and multi-item lists and check there is no crash, with the tag appearing only on index 1 when present.